FestivalViewModel, like several sibling view models, is written against opaque types and methods: its base class is a_2, its live holder is q, Retrofit services are created with a(...), calls are issued with a(...), and change notifications go through a(77). This makes the code hard to read and keeps it off the standard AndroidX data binding, lifecycle and Retrofit APIs used elsewhere. The view model should build and behave exactly as before, with the same gender switching, bindable refresh and festival loading, but expressed through the ordinary library API.

Today FestivalViewModel extends a_2 and keeps festivalsLive in a q holder. The constructor builds its ApiService with PosterUtils.getRetrofit().a(ApiService.class). The fetch sends repository.fetchFestivals(url).a(...) with a PosterResponseCallback. selectMale and selectFemale set isMale and gender and then call a(77). Given how they are used, these names probably map to BaseObservable, MutableLiveData, Retrofit's create, Call.enqueue and notifyPropertyChanged. One other view model already extends androidx.databinding.BaseObservable while still keeping b.q.q fields, so the project is partway through this move.

I will switch the imports to androidx.databinding.BaseObservable and androidx.lifecycle.MutableLiveData and swap each opaque call for its named counterpart. I am choosing a direct, behavior-preserving rename over a wrapper or adapter, because the sibling view models (NameMeaningViewModel, HoroscopeViewModel, NameInputViewModel) all need the same treatment and should read the same way. The literal id 77 stays as it is. The comment asks that selectMale and selectFemale stay in step, so both get the same call. Whether 77 matches a generated BR field still needs a look. Enqueue keeps the call asynchronous, so the callback still opens targetActivity.

Callers and PosterResponseCallback probably touch festivalsLive through the old a() accessor, so they need the same update to setValue, getValue and observe. For tests, I would pin that selectMale and selectFemale toggle isMale and gender and fire a property-change notification with id 77, and that fetching enqueues through the created service.